The UI tests for NFC and for the reader each keep their own private copy of the steps that claim a session from the home screen: open the card reader, type the pairing code, tap claim. Keep these steps in one shared place so both suites stay in sync when the screen changes.

Right now NfcTest and ReaderTest each have a private claimOnScreen. Both tap "Kimlik kartını okut", type the code into the text field and tap "Oturumu üstlen". ReaderTest types through its own field node. NfcTest finds the field with hasSetTextAction, and its version also creates the session, waits for "Kimlik Kartını Okut" and returns the session id. The duplication means a change to the label or the field has to be fixed twice. The shared test helpers file already has ComposeTestRule extensions such as shownPairingCode, so a ComposeTestRule.claimOnScreen(code) fits there.

I'm keeping the shared version down to the three UI steps, with the code as a parameter. I find the field with onNode(hasSetTextAction()) so it doesn't depend on ReaderTest's field property. Creating the session and awaiting the screen stay in the callers. unknownCodeShowsTheServerError uses a fake code and expects an error, not the card screen. NfcTest's wrapper keeps its extra steps and is renamed claimWaitingForCard so it doesn't clash with the shared name. The existing tests stay as they are and exercise the helper. They probably need to run again to confirm that hasSetTextAction matches a single node on that screen.